The batch result collector's coroutine body, when it maps each content block to its result value, still refers to block types and fields that no longer match the item content model. It reads fields like content, state, primary and secondary that the current item types do not expose, so the code is out of step with the model. The mapping should use the real item content types and their actual fields. Each block kind should still yield the same kind of value as before.

Right now the when over ky1 matches on TextBlock, ImageBlock, LinkBlock, ChoiceBlock, ListBlock, DividerBlock, CollectionBlock and TableBlock. It reads content from most of them, state from choices, and primary/secondary from lists. The item model now lives in types such as ItemTextContent, ItemImageContent, ItemLinkContent, ChoiceItem, ItemDividerContent and RawTextBlock. Their payloads are named text, link, items, locked and table. I'd rather not rename every branch, so I'll import those types under the old block aliases at the top of the file. That keeps the when readable and the diff to the file small, and only the field accesses change. Text, image, link and collection blocks now read text. The choice branch wraps link in FlowAdapter. The list branch passes items and locked into ContinuationPair with the same ResultMerger(3, null, 0). The table branch reads table. DividerBlock still gives null, and an unmatched block still calls Branches.unmatched() and returns null.

ListBlock and TableBlock are not aliased here, so I still need to confirm they match the fields I'm using. I also need to check that the ItemImageContent and RawTextBlock fields really are called text. Pairing items with locked in the list branch is a guess from the order of the fields, and it needs checking against the type. A test should run one of each block kind through the collector and check the value it produces. It should also check that a divider gives null and an unknown type falls through to unmatched.